The doc comment on insertShipments says the server's stops replace the stored ones, but that is not quite what the refresh does. Callers reading it may expect a full overwrite. The comment should describe the actual behaviour: stale stops go and new ones are stored.

insertShipments calls deleteRemainingShipmentLocation with the ids from the incoming list, then saveShipmentLocations with the whole list. So a stored stop that the server no longer lists is removed, and an empty answer probably clears everything. The incoming stops are then passed to saveShipmentLocations. "Replace" suggests that every stored row is overwritten by the server's version. Whether saveShipmentLocations updates rows that already exist, or only inserts new ones, still needs a look. The comment should therefore not promise more than storing the new ones.

The alternative that "replace" suggests is to make the code match the comment, for example by deleting all rows before saving. That would change behaviour for every caller, and I have no reason to do that. I will only reword the comment, so no other code has to change. A test should confirm three things: a stored stop that is missing from the list is deleted, an empty list leaves no stops, and a new stop from the list ends up stored.